Creating an account can sometimes hang forever. If the connection comes up, or the server's create-account reply arrives, very quickly, the calling thread can miss the notification and then wait with nothing left to wake it. The caller should always return, or get a NoServiceException, however fast the reader thread signals. This matters because a stuck caller blocks account creation for good.

Right now the create-account path checks mState under mLock and decides whether to wait for the connection. Then it releases mLock and only afterwards takes mConnectionLock and calls wait(). If the reader thread notifies mConnectionLock in that gap, the notify is lost and the caller sleeps forever. The reply path has the same flaw. Under mLock the code stores mCreateAccountResult, sets CREATING_ACCOUNT and calls sendInternal. It then lets go of mLock and only later synchronizes on mCreateAccountResult to wait. A fast reply that notifies that object before the caller gets its monitor is missed too.

The fix is to hold the monitor being waited on across both the check and the wait. I wrap the state check in mConnectionLock, with mLock nested inside it, and wait while still holding mConnectionLock. Likewise I take createAccountResult before mLock, send, and then wait on it without letting go. The reader can then only notify once the caller is inside wait(). This nesting sets a lock order: mConnectionLock before mLock, and the result object before mLock. I still need to check that the reader thread never takes these in the reverse order, since that could deadlock. A test should use a reader stub that signals right away and check that the call returns rather than hanging.